The attendance clock database has three related bugs. A schema upgrade keeps the per-user table named by whichever uid was selected last, and drops the rest, when it should keep the table for the uid the client was built with. Checking a uid whose table does not exist yet crashes instead of being treated as empty. Looking up a record by its timestamp never matches. Stored dates are formatted strings, but the query compares them against the raw millisecond value. All three should behave correctly.

In the upgrade path the code walks the table names from the cursor. It drops every table that starts with TABLENAME and is not equal to namestr. But namestr is mutable state, reassigned whenever a uid is looked up (for example to TABLENAME + uuid). So what survives depends on the last call made, not on the uid the client was built with. Comparing against TABLENAME + myuid ties the kept table to the construction-time uid, which is stable. The comment needs updating to match. In the count routine a fresh uid may have no table yet, so "select * from" throws. I wrap the query and count in a try that catches SQLiteException and leaves icount at 0. That way the existing icount == 0 branch runs and db.close() is still reached. One gap remains: if the exception fires after rawQuery succeeds, the cursor is left unclosed. That case is unlikely, but I should keep it in mind.

The lookup by time builds "date ='" + time + "'" from the long millisecond value. The rows apparently store dates as "yyyy-MM-dd HH:mm:ss" strings, so the comparison can never be true. I turn time into a Calendar and format it with BaseUtil.TransCalendarToString using that pattern. I pass the result as a bound argument instead of concatenating it, which also handles quoting. I still need to check that the insert path uses exactly the same pattern. Tests should cover three things: an upgrade keeps the myuid table even after namestr has pointed elsewhere, counting a missing table returns the empty-path result, and a record inserted at a known time is found again by that millisecond value.